The question-detail bottom sheet does not use the project's generated view binding for its layout. It builds its own binding object by passing more than twenty views to a constructor by position, so one swapped argument would quietly attach a notice or the rating bar to the wrong view. It also uses a separate utility class for screen height and dp conversion, and a Compose disposal strategy whose name says nothing. The sheet should bind through the layout's generated binding and the app's shared view utilities, with the same behaviour.

Today the fragment sets up its views by hand. It looks up each child of the root NestedScrollView with ViewBindings.findChildViewById and returns early if any lookup fails. It then passes all of those views, in a fixed order, to a DocumentQuestionBinding constructor. Every later access goes through names from that class: lockedAnswerStub, pendingNoticeStub, underReviewStub, explanationPendingStub, retryStub, purchaseSuccessStub, answerCard, ratingView, explanationView and others. Nothing checks that the argument order matches what each view really is. A mistake there only shows up when the wrong notice appears on screen.

The layout already has a generated binding, BottomsheetQuestionDetailBinding. Its bind method resolves every view by ID, so I'll replace the positional construction with BottomsheetQuestionDetailBinding.bind(nestedScrollView). I'm not adding a second constructor or keeping the old class as a wrapper. That would keep the same order problem and just move it somewhere else. The catch is that every field name changes to the layout IDs, so each use site needs careful mapping. The stubs map like this: lockedAnswerStub to answerRequestedByYouInProgress, pendingNoticeStub to explanationRequestedByYouInProgress, underReviewStub to explanationRequestedByOtherInProgress, explanationPendingStub to answerRequestedByOtherInProgress, retryStub to somethingWentWrong, purchaseSuccessStub to sendingQuestion, noAnswerStub to missingAnswerView, unlockPromptStub to missingExplanationView, and materialLinkStub to vsAnswerSource. The views map as answerCard to viewAnswer, explanationView to viewStepByStepExplanation, ratingView to viewRating, verifiedExpertView to viewVerifiedExpert, expertDivider to viewSeparator, processingText to loadingText, and attachmentsList to rvAttachments. I'll check the getString IDs used with each notice against these new names. For example, the notice for a question someone else asked still pairs 2131951696 with 2131952918.

The stub rules don't change. Each notice except the under-review one in showExplanation still checks that its stub's parent is non-null before inflating, because an inflated ViewStub has left its parent and a second inflate would throw. noAnswerView and unlockPromptView are still cached after their first inflate. The findChildViewById lookups that come before the bind call can still act as early-return guards. Several of the local variables they produce will probably go unused once the constructor call is gone, so that block needs a look for cleanup.

Three helpers change as well. Screen height moves from Utils.getScreenHeight(this) to ViewUtils.getScreenHeight(requireActivity()). requireActivity throws if the fragment is detached, but this path already needs the sheet dialog to exist, for example from onStart, so the fragment is attached there. The 24 dp attachment spacing becomes 24.dpToPx(). I need to confirm that extension is in scope, since I'm only changing imports for ViewUtils and the binding. The compose view's strategy is an unclear member named f, and I'll name it as DisposeOnViewTreeLifecycleDestroyed. I should check that this is the strategy it actually resolves to, so disposal timing doesn't change.

The old imports of databinding.DocumentQuestionBinding and util.Utils come out. Whether DocumentQuestionBinding or util.Utils still has other callers in the project is worth checking before deleting either one.

A test should confirm the mapping, since that's where this change can go wrong. It should bind against the inflated layout and check that each notice path (answer requested by you, explanation requested by you, requested by another user, retry, purchase success) inflates the matching stub and tags the result with viewTag. It should also check that a second call doesn't inflate again. It should show that the rating view, answer card, expert view, divider and attachments list are the views whose visibility changes. The divider should appear only when both the material and the tutor name are present.